FeastOnBlood still reaches into the global GameContext for the board, combat settings and stage data, while the game-state API it calls has been renamed and moved onto a per-game object. It needs to use the owning game's state and the current method names so it builds and behaves like the other skills, with identical damage, drain, experience and animation results.

Right now FeastOnBlood takes the target from GameContext.board.getUnitAt and computes damage with calculateDamage from a base of power * 13 / 10, so power 30 gives 39, with factor 4. It drains two thirds of marker.index, capped by the enemy's HP and by three times max HP minus current HP, and never below 0. It grants three fifths of that as experience, applies the damage, queues a delayed "HP" animation, and absorbs the HP. Every board, settings and stage-data call goes through the static GameContext. DrainLife, FirstAid, Heal, WeakeningBite and CripplingShot are moving to the skill's own game reference at the same time, so I'm switching this skill too rather than keeping a static shim. I'm mapping each call to its new name: unitAt, calculateAttack, counterAttack, queueAnimationDeferred, changeHp and addLuck. The arithmetic stays exactly as it is.

A few mappings need checking. addDelayedAnimation becomes queueAnimationDeferred, the same call DrainLife's addChainedAnimation becomes, so I have to confirm the heal number still shows up after the damage. I need to verify that changeHp adds a positive amount the way absorbHp did. addLuck is an unclear name for what the comment calls experience, so I'll look at what it actually increments. A test should fix the base damage and drained HP for a known power and enemy HP, the 3/5 experience gain, and the user's HP rising by exactly the drained amount.